Making a group chat from a one-to-one chat's info screen fails to build against the Hyphenate SDK we now serve (3.9.2). That SDK keeps the group options class at top level, not nested in EMGroupManager. The flow should compile and keep creating groups with up to 500 members.

MessageInfoActivity builds its group options as EMGroupManager.EMGroupOptions, the nested form. The served 3.9.2 SDK has EMGroupOptions as a top-level class in com.hyphenate.chat, so that reference no longer resolves and the activity does not compile. The fix is to import com.hyphenate.chat.EMGroupOptions and construct it directly. I keep maxUsers at 500 and leave the invite reason and the createGroup call as they are, since only the type's location changed. I keep the EMGroupManager import because other code in this file probably still uses it. That needs a check so no unused or missing import is left behind.

Other callers need the same treatment. The new NewGroupActivity already uses the top-level class. HuanXinUtil needs a try/catch because updateCurrentUserNick throws HyphenateException in this SDK. I should search the project for any other EMGroupManager.EMGroupOptions references. The check is a clean build. After that, creating a group from this screen should yield a group whose maxUsers is 500.